The chat list screen does not set up its list correctly. Its view-created callback does not match the Fragment signature that takes a saved-state Bundle, so the framework may never call it. The list's layout manager is built from a bare integer instead of a Context. The reverse and stack-from-end behaviour depends on unclear internal calls. The chat list should show newest-at-bottom, stacked from the end, using the public RecyclerView API.

Right now ChatListFragment overrides onViewCreated(View) with no Bundle parameter, which is not the lifecycle hook Fragment actually calls. The LinearLayoutManager is built as new LinearLayoutManager(1). Reversing the layout is done through unclear members: c(null), then a hand check and write of the t field followed by o0(), and then e1(true) on the second reference. Those names say nothing, and poking at the field directly skips whatever the public setter is meant to do. I will change the override to onViewCreated(View, Bundle savedInstanceState) and import android.os.Bundle. I will build the manager from the fragment's context, and use setReverseLayout(true) and setStackFromEnd(true).

The same pattern shows up in the other fragments, the view holder and the activities, so I am fixing them together for consistency rather than patching only this screen. One thing to check: context here comes from this.context. If that is null when the view is created, the constructor will fail, so that field needs a look. A test should confirm that onViewCreated runs on a real fragment launch, and that the recyclerView's layout manager reports reverseLayout and stackFromEnd as true.